Visibility calls across the UI code pass bare integers such as 8 and 0, and Toast durations pass a bare 0. Readers have to remember, or read a comment, to know which is GONE and which is VISIBLE. The calls should name the intended state directly so the code is readable and harder to get wrong.

In AnimationCallback, onAnimationEnd hides the ActionModeCallback delegate's contextView with setVisibility(8). The onAnimationStart path, in case 1 for WindowDelegate and case 0 for PopupShowTask, shows the contextView with setVisibility(0). Those literals are the values of View.GONE and View.VISIBLE, so the behaviour is correct. The trouble is that nothing at the call site says so. Elsewhere the code carries comments like "8 is GONE and 0 is VISIBLE" just to explain such calls. The Toast call in AlertDialogClickListener passes 0 for what is Toast.LENGTH_SHORT.

I'll replace each literal with its named framework constant. The constants are compile-time ints with the same values, so the generated code and the runtime behaviour don't change. Files that don't already import android.view.View need the import; LockMoodSwitchListener is one. AnimationCallback probably has it already, since it uses View in casts and instanceof. No new test is needed beyond confirming the build passes. The explanatory comments about 8 and 0 are now redundant and could be trimmed later.